The script-runtime component tests break whenever anything else in the engine writes to the console. They check exact positions and total counts across every INFO or ERROR line, so one unrelated message moves the indices and fails the test, even though scripts still behave correctly. The tests should check only the messages the scripts produce: the start line, the per-frame positions and the two failure reports. Separately, nothing confirms that the script API rejects calls made from a thread the engine does not own. That guard needs a test so it cannot quietly disappear.

The `console(int type)` helper collects every "Console" log item at a given level. The movement test then reads `logs.get(0)` as "MoveScript started", `logs.get(5)` as the position "( 5.0 , 1.0 , 4.0 )", and expects exactly 26 entries. The error test expects exactly two ERROR entries and checks the prefixes of the first and second. Each of these depends on the script being the only thing that logs at that level during the run. Any informational or error line from world loading, the player start path or another component shifts the indices and changes the count, and the test fails for a reason unrelated to scripts.

I want a helper that filters by level and by a piece of text, and returns plain message strings instead of `LogItem`s, because only the text gets compared. I considered keeping the old helper and clearing `ShadowLog` right before the frames run. That still counts whatever the engine logs during those frames, so it only narrows the window. Filtering on content ties each assertion to the message it is actually about.

The movement test then splits into two checks. Messages containing "MoveScript" must be exactly the single start line; `Collections.singletonList` expresses that, and it also catches a duplicate start. Messages containing "( " are the positions. The old total of 26 was one start line plus 25 positions, and the old index 5 was the fifth position, so the new expectation is 25 positions with the target at index 4. That keeps the same meaning. The filter text needs care: "( " with the space matches the position format and is unlikely to appear in unrelated lines.

For errors I filter on " failed", which both thrown messages contain ("start failed", "update failed"). The two `startsWith` checks on the exception class still pin the order and the type. I'll put `errors.toString()` in the size assertion's message, so a failure shows which errors actually arrived rather than just a wrong count.

The new test is about the threading rule. It starts the player for one frame through `Start.play(Start.renderer(Start.launch()), 320, 240, 1)`. It then calls `Thread.requestEngineThread()` on the test thread, which should pass because that thread is probably the one driving the engine here. Then it runs the same call on a plain `java.lang.Thread` named "worker" and collects whatever it throws. The assertions are that the throwable is an `IllegalStateException` and that its message ends with "current thread: worker", which pins down that the message names the offending thread. The fully qualified `java.lang.Thread` and `java.lang.Runnable` are needed because this package has its own `Thread`. The call is made once on the test thread first, so if the allowed path ever starts throwing, the test fails loudly there instead of passing for the wrong reason. Joining the worker before asserting avoids a race on the captured array.

A few small things also go in. `assertNotNull` is no longer used, so its import goes, and `Collections` is imported. I'll add short comments on `spawn` and `console`: `spawn` attaches the script's engine component the way a world loader would, since the player does not attach scripts by itself. The other test classes are being adjusted for similar reasons in parallel, but this file only needs these edits.